The interstitial ad proxy is harder to read than it needs to be. Every method that forwards to an activity-bound ad service first copies the service into a throwaway local, named `service2`, and then makes one call on it. The interval-based show path also casts a value to `Activity` that probably already has that type. This clutter hides what each method actually does when someone reviews the ad flow. Please tidy these forwarding methods so each delegation reads as a single statement. Runtime behaviour must stay exactly the same.

Five methods in `InterstitialAdProxy` share one shape: `onResume`, `showAd`, `showLoadedAd`, `addAdListener` and `removeAdListener`. Each checks `service instanceof IActivityInterstitialAd`, declares a local `IActivityInterstitialAd service2` from a cast, and calls one method on it. The local is used exactly once, and its name says nothing. Separately, the counting logic that decides when to show an ad calls `showLoadedAd((Activity) activity)` or `showAd((Activity) activity)`. That explicit cast is probably redundant because `activity` is already declared as an `Activity` there. I still need to confirm that declaration before dropping the cast.

My plan is to replace each local with an inline cast at the call site, such as `((IActivityInterstitialAd) service).onResume(activity)`. The `instanceof` guard directly above each call still ensures the cast succeeds. An alternative would be to add a private helper that returns the service as `IActivityInterstitialAd` or null. That would create a new method and add an extra null path on top of guards that are already there, for no real gain. I also considered merging the `instanceof` checks into one dispatch point. That is a larger restructuring than this tidy-up calls for.

There are some edge cases to keep intact. In `showLoadedAd`, the local is currently declared outside the `if (act != null)` block. Once it is inlined, the cast only runs inside that block, which is harmless because a cast on a value already checked with `instanceof` has no side effects. The explanatory comments in `showLoadedAd` and `removeAdListener` stay attached to the calls they describe. The `else` branches that cast to `IStandardInterstitialAd` are already inline, so they need no edits. For the `(Activity)` cast, I need to be sure there is no overload of `showAd` or `showLoadedAd` taking a broader type that the cast was choosing. If `activity` is a `Context` or similar, removing the cast would either fail to compile or bind to a different method. That declaration is the one place I must check before changing it.

No other files should need changes, since method signatures and public behaviour stay the same. For tests, the useful thing to pin down is unchanged delegation. With a mocked `IActivityInterstitialAd`, each proxy method should forward to the matching service method with the same `Activity` and listener arguments. `showLoadedAd` with a null activity should not forward at all. With a mocked `IStandardInterstitialAd`, the standard methods should still be called. Finally, the interval path should still reach `showLoadedAd` when `isPrestrain()` is true and `showAd` otherwise.